Crash reporting is wired up through a scattered set of holder objects and helpers (be.CrashReportHolder, crashreport, reporting, firebase, plus crashlytics.* helpers), and each file reaches Crashlytics a little differently. In buildInLocalMessage, custom keys are set through a wrapper call. The code should reach Crashlytics through Firebase's own Kotlin entry points, the same way everywhere, so crash reports carry the same keys and keep doing so.

Right now this file imports be.CrashReportHolder and crashlytics.crashlytics. On the two paths that report (the failed decryption of the built-in line, and the success path after the upload and download line groups are rebuilt) it calls updateCustomKeys(CrashReportHolder.crashlytics) { key(...) }, passing the instance in as an argument. Other files use different holder packages for the same name. To move them all onto one source, I import com.google.firebase.Firebase under the alias CrashReportHolder and take crashlytics from com.google.firebase.crashlytics. That way the call sites that read CrashReportHolder.crashlytics keep their form and need no renaming. updateCustomKeys can then be called as a receiver extension, CrashReportHolder.crashlytics.updateCustomKeys { ... }, which is how XClientUtils already calls it.

The updateCustomKeys import still points at the crashlytics package. I need to confirm that it now resolves as an extension on the Firebase Crashlytics type and that its builder still offers key(...). XClientUtils is switching from setCustomKey to key inside the same block, which suggests key is the builder method now.

The key names and values must stay exactly the same: account, msg, 方式 and the upload lines. A test or a manual crash check should show those keys on both paths. The failure path must still write its keys before the function returns.